The static inflate and bind helpers on ShippingLabelItemBinding fetch the default DataBinding component but then pass null down instead. That silently drops any component set through DataBindingUtil, so binding adapters that depend on it don't work when callers use these shortcuts. The component should actually be passed through.

Today the three convenience entry points on ShippingLabelItemBinding call DataBindingUtil.getDefaultComponent() and discard the result. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards null as the component to its overload. The call has no effect, and the default component never reaches the binding. Any app that registers a default component to supply instance binding adapters gets null here. Unless every caller switches to the explicit-component overloads, that probably breaks or skips those adapters.

The fix is to pass the fetched value straight into the overloads. I could have kept the separate statement and stored it in a local, but inlining it keeps the code short and removes the misleading no-op. The same pattern appears in many other binding classes, such as ViewEmptyBinding, ListItemMonthBinding and ListItemTitleBinding, and they need the same fix. If no default component is set, getDefaultComponent probably returns null, so behaviour matches today. A test should set a default component and check that inflate and bind pass it to the binding.